In the checkout summary breakdown, a discounted group is currently drawn as the discounted price first, with the standard price after it as the "original". It should show the standard price struck through, followed by the members' discounted price, so the member saving is read correctly.

Right now, when building each BreakdownGroup in CheckoutViewModel, I pick amount as group.discountedAmount when present, else group.amount. I then pass group.amount as originalAmount only when a discount exists. So 7.99 with a 4.99 discount yields amount 4.99 and original 7.99. The new presentation treats the standard price as the primary value, struck through, with the members' price drawn after it. I can express that by passing group.amount and group.discountedAmount straight into BreakdownItem. A null discount then naturally means no second value, and the swapping logic and its comment go away.

This changes what the fourth BreakdownItem argument means, from "original, shown after" to "discounted, shown after". The BreakdownItem definition, its parameter name and the UI that renders the strikethrough probably need updating to match, and any other producers of BreakdownItem need a look. Tests should pin both cases: 7.99 with 4.99 gives primary 7.99 and second 4.99, and no discount gives 7.99 with a null second value.